An SVG image loaded through SvgResourceCache builds its about:stream request by hand, setting a raw header number to carry the image URL. The request should instead be built the standard way, as an SVG document message whose base is the image URL, so references inside the image resolve against it.

Right now SvgResourceCache creates a RequestMessage for "about:stream", wraps the stream in a StreamContent, and calls setByHttpRequestHeader(15, imageRequest.getUrl()). The bare 15 is unclear, so a reader can't tell what the header is. The call also says nothing about the content being SVG. If another place ever needs the same kind of message, it would have to repeat this magic number. I'd rather build the message in one shared place, MessageUtils.createSVGMessage(stream, url), so SvgResourceCache only passes the stream and the image URL. That also drops its import of StreamContent. The network send and the response handling after it stay as they are.

Along with this, Browser.createDocument now loads the response as the active document of a child context. Disposing the image document should then dispose only that child. Tests should check two things. First, a relative reference inside a cached SVG resolves against the image URL. Second, disposing the image document leaves the parent browser's active document in place.